The distribution XML tests lean on a shared, package-specific test scenario that is opened statically and never closed, and whose contents (the train number, the line, the type code) are hidden inside a helper. Other packages carry their own near-duplicate helpers. I want the distribution save/load tests to build the scenario they need through the common scenario builder, state the line and train they depend on right in the test class, and close the scenario when done, so fixtures are uniform across packages and each test's data is visible and cleaned up.

Right now the test class's BeforeAll just calls the static ScenarioDiProva.apri() from the ot package and then reaches into static members of that helper: TRENO_1 for the train name, idTreno(...) to resolve its identifier, and io and tipoCodice for the scenario access and the code type. Nothing ever closes that scenario, and nothing in the test says what line or which stations the train runs over; all of that lives in the helper. The same pattern repeats in the micro distribution test, and the line import test uses yet another helper, ScenarioGrafici.

The underlying need is to stop having one fixture helper per package. A common builder-style ScenarioDiProva exists for this: you open it with a name, a date range and a flag, then chain datiComuni, linea and treno to describe just what the test needs, and call chiudi afterwards. Moving this class onto it makes the fixture explicit and gives it a proper teardown.

I could instead keep the ot helper and bolt a close method onto it, but that leaves the duplication in place and keeps the data opaque, while the sibling tests are moving to the shared builder anyway. So in BeforeAll I open "Scenario simulazione" over 2024-01-01 to 2024-03-31 with the flag false, add the common data with "Regionale", a line "L1" of 8000 over stations A, B and C, and a single train. I keep a local TRENO_1 constant set to "101" so the body of the test reads the same, and run it A 08:00, B 08:10 arriving and 08:11 leaving, C 08:20. The scenario goes into a static field s, and an AfterAll calls s.chiudi(). The body then swaps each static helper reference for s.io, s.tipoCodice and s.idTreno(TRENO_1); the import of ScenarioDiProva moves from the ot package to base.

One thing to watch: the test picks gruppiStazioni.get(1) from DatiTipoDiLocalitaDistr.getAll, so it relies on the common data providing at least two location-type groups in the expected order. That was true of the old helper and probably holds for datiComuni, but it is worth confirming rather than assuming. The train must also resolve through s.idTreno with the same name given to treno, which is why both go through the one constant. I also keep loading the ResourceBundle after the scenario opens, as before, since TrenoMain.lingua may depend on that setup.

Alongside this, the micro distribution test gets the same treatment, taking stationLoadFactor from the scenario instance, and the line import test drops ScenarioGrafici for the builder. Once no tests use the ot-package helper any more, it can probably go away, but I still need to check for remaining callers before removing it.

The assertions themselves should stay as they are, because they are what proves the migration kept behaviour: the saved file reports version 2 through DistribuzioniXML, the train list read back is exactly a map from "101" to 7, the rounding reads back as 60, the simulation set is "Area", and the onPeak distribution data for the chosen station type and column 7 is found. If these still pass against a scenario built in the test itself, the fixture change has not altered what the save and load path produce.